RowView reads its styled attributes by index 0 to 15 from a hand-written attribute id array. That array can drift from the attributes the resource build declares for RowView, so an index may read the wrong attribute. RowView's attributes should come from the project's own generated declaration.

Right now ROW_VIEW is simply an alias for attrs2130969017, a literal int array whose numeric ids are unclear and are kept by hand in ResourceIdArrays. RowView reads it by index 0 to 15. If the declared attributes change, or the build assigns them new ids, the literal array goes stale without any error. Pointing ROW_VIEW at com.velravik.wallet.R.styleable.RowView ties it to what aapt generates. I leave the literal arrays alone for their other users, such as attrs2130968783 and attrs2130969505.

The catch is ordering. aapt sorts a styleable's entries, and RowView reads by position, so the declare-styleable for RowView probably needs its attributes laid out in attrs2130969017's order. That way indices 0 to 15 keep their meaning. I note this in the Javadoc. I still need to check that the styleable exists, holds sixteen entries, and lines up with every index RowView reads. A test should inflate a RowView with known attribute values and assert that each index returns its expected value.